The widget provider code has become hard to read. Its broadcast handler, its deletion handler and its daily-alarm routine are full of bare brace blocks that wrap single statements or whole if/else chains. They add an extra level of indentation and suggest a scoping or conditional meaning that isn't there. The same pattern appears in the small-size widget provider. I want both providers flattened into plain, conventionally indented code that does exactly what it does today: same actions handled, same calls, same order. The point is easier review and maintenance of the alarm and refresh logic.

Right now `onReceive` wraps its whole action dispatch in an anonymous block. Inside most branches the pair of `MainActivity.UpdateNotification(context)` and `MainActivity.refreshAllWidget(context)` sits in yet another anonymous block. `onDeleted` puts the `WidgetToDDayDB` open/delete/close sequence inside its own block, and the tail of `registerDailyAlarm` after `ed.commit()` does the same. None of these blocks is attached to a condition, loop or try. They run unconditionally, in order, exactly as if the braces were absent. The only thing they add is indentation, which makes the file read as if something were conditional when it isn't.

The one thing a bare block can change in Java is scope, so I check that first. In `onDeleted`, the `database` local currently lives inside the block. Moving it to method scope is harmless because the block is the last thing in the method and no other `database` is declared there. In `onReceive` the outer block declares no locals. It only holds the if/else chain, and `action` is already declared before it. The inner blocks around the notification and refresh calls declare nothing. The block in `registerDailyAlarm` holds only the two static calls. Removing all of these therefore changes no name resolution and no lifetime in any way that matters.

I considered two alternatives. One is pulling the repeated notification-plus-refresh pair into a helper method. The other is collapsing the branches that share the reset/register/refresh sequence, for example DELETED, BOOT_COMPLETED and ENABLED. Both would be reasonable later, but they change structure rather than just layout, and they make it harder to confirm at a glance that behaviour is preserved. For this step I only remove braces and re-indent, and I keep every statement, comment and ordering intact. That includes the comments explaining why BOOT_COMPLETED resets the stored day before re-arming, and why ACTION_UPDATE_NOTY only re-arms the alarm.

Some things stay exactly as they are. The UPDATE branch calls `refreshAllWidget` twice in a row. Whether that is needed is a separate question that deserves its own look, not something to slip into a formatting cleanup. The empty-array case in `onDeleted` still only opens and closes the database, and I keep the comment saying so. `action.equals(...)` is still called on whatever `getAction()` returns. A null action would behave the same before and after, so I don't touch that here either.

The small-size provider has the same shape. It has the same bare block in `onDeleted` and the same outer block around its dispatch, including the DISABLED, DATE_CHANGED, ACTION_UPDATE_NOTY and TIME_CHANGED branches. I apply the identical flattening there so the two providers stay parallel and any future refactor can treat them the same way. Its branch bodies and comments, such as the TIME_CHANGED reasoning about a clock change moving to another day, carry over unchanged.

Because this is meant to be behaviour-neutral, a test should pin down the observable calls per action, not the layout. For each handled action, the same sequence of reset, alarm registration, notification update and widget refresh should happen as before, including the double refresh on UPDATE. The unrecognised action should still only log. `onDeleted` should still call `deleteWidget` once per id, and it should still open and close the database for an empty array. These calls go through static `MainActivity` methods and Android framework objects, so such a test probably needs something like Robolectric or a seam for those calls. Failing that, a careful review confirming that no statement moved between branches is the practical check.